Opening an explorer section currently crashes with "pending: explorer". This happens when the section's view is built, when its source is listed, or when a child is created under it. The explorer window needs sections to open and show their title and rows. A section with nothing of its own should show an empty list.

Right now SectionItem throws UnsupportedOperationException from createView, getSource and createChild. The new explorer window rebuilds its table from the shown root through FolderChildren, so any section reached that way fails. For the view, I'll return an ItemView built from the section's title, library and type, passing null in the one slot it doesn't need. For children, I'll return a ChildItem with the given name, the section's type and the flags, again with null for the remaining argument.

For getSource I could return null, but callers would then need null checks. A shared, stateless empty SourceNode is simpler. Its refresh does nothing and listChildInfos returns an empty array whether or not folders are asked for. RootItem overrides getSource to list the account's root folder, so only the other sections fall back to empty. A test should check that a plain section lists zero infos and that RootItem delegates.